The payment history screen's view calls in the scan-and-pay details flow are named after UI actions, such as showing history or setting the empty state, rather than after what actually happened. The view contract should describe outcomes: payments were fetched, or the fetch failed, with a session-expired flag. This lets the screen decide how to present each result and keeps both polling callbacks consistent.

Today PollDetailsCallback collects the unpaid procedures into a list and calls view.showPaymentHistory(list, "unpaid"). When no procedures arrive, it reposts pollRunnable on the handler with a 3000 ms delay. Once the attempts run out, it hides the loader and calls view.setEmptyState(false). That call happens in two branches: when the response has no procedures, and in the outer else. PaidHistoryCallback mirrors this for "paid", using setEmptyState(true). These names dictate how the screen should render, so the presenter is deciding UI. I'm moving the calls onto a ScanAndPayDetailsView interface with onPaymentsFetched(payments, type), onFetchFailed(sessionExpired) and closeScreen, so the implementation reports results and the screen chooses what to draw.

This is only a rename. The boolean arguments, the retry limit, the 3000 ms delay and the loader hiding all stay exactly as they are. The activity and any other implementor still need to implement the new interface, and any remaining callers of the old methods need checking. Tests should pin that a successful poll yields onPaymentsFetched with "unpaid", that exhausted retries yield exactly one onFetchFailed(false), and that the paid path passes true.